The reporter and filter listeners, actions and result handlers call their constructor view whenAttachedView or whenAttached. The name suggests an attach-state guarantee that nothing enforces. It confuses readers and differs from the plain naming used elsewhere. Every such property should simply be named view.

In ReportersAllRemoveClickListener, the constructor property whenAttachedView is just a View. onClick uses it to log the "vymazat" analytics event through getActivity() and to send AppEvent.RemoveReporter with detail.data.reporterId. The class never checks that the view is attached, so the "whenAttached" prefix promises something that is not there. The same misleading name appears in ReportersAllCancelListener, ReportersAllRemoveResult, ReportersAllUpdateResult and ReportersAllFavouriteAction. FilterAddReporterAction and FilterUpdateReporterAction use the variant whenAttached.

I am renaming the property to view in all of these classes and leaving behaviour alone. I am not adding a real attach check, because that would change when events fire and belongs in separate work. The properties are public vals, except in ReportersAllRemoveResult, so any outside code that reads them by name probably needs a look; the callers pass the view positionally. Named arguments at construction sites would also break and must be updated. A test only needs to confirm that the same analytics call and the same RemoveReporter event still happen on click.